The activities in this app still cast every result of findViewById to the concrete widget type (TextView, Button, EditText, ImageView, ProgressBar, WebView). The same applies to lookups on an inflated dialog view. The casts are now redundant, because findViewById returns the type that the assignment expects. The IDE and lint flag each one, and the clutter makes the view setup harder to read. I want these lookups cleaned up across the activities and the dialog helper so the warnings go away. Runtime behaviour must stay exactly the same.

Every lookup in ConnectStreamer's setup casts the result of findViewById. That covers textGuide, back, setupButton, hostName, hostPassword, remove and the dropdown spinner. The dialog builder does the same on the inflated view for unbind_message and btn_confirm. Probably the project is compiled against an SDK where findViewById is generic, returning T extends View and inferring T from the target. That would make each explicit cast redundant and is why lint reports them. The other activities follow the same pattern: ProcessInfo, SetupSuccessful, AppStart, Scanner and IfiPlayer.

The fix is to drop the cast and let inference pick the type from the declared variable or field. That works for locals, for the final locals, and for fields like hostName, hostPassword, choiceZenButton, progress and mainView, since each has an explicit target type. I'm not switching to view binding or a helper that wraps lookups. That would be a far larger edit that touches layouts and build configuration, when all that's needed here is removing noise.

Edge cases are few but worth checking. Inference needs an assignment target. Any place that calls findViewById(...).someMethod() inline, or passes the result straight into an overloaded method, would need the type spelled out, for example as a type witness. I should probably scan for those, but every site I'm changing assigns to a typed variable, so they're fine. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, as it did with the cast, so no behaviour shifts. The existing problems stay as they are, since the lookups and the calls on them don't change. Those include the dependence on AppStart.language being non-null and the possibly null compound drawable at index 2.

Nothing else needs to change beyond confirming the compileSdk supports the generic signature. If it didn't, these assignments wouldn't compile, so a clean build is the real check. Existing UI behaviour should be unchanged. A quick smoke test would be worthwhile: open each activity in both English and the "zh" locale and confirm that text is set and clicks work. The dialog should still show its message and confirm label.